HitProperty schedules its tracking send through the ad SDK's own ThreadUtils helper. The app has its own shared background-threading utility, and tracking work should go through it. That keeps tracking on the same worker infrastructure as the app's other background jobs instead of a parallel SDK-private one.

Right now HitProperty imports ThreadUtils from ad.sdk.main.util and hands it an anonymous Runnable. Its run method calls send, passing whether HttpManager considers the AdSdkManager context debuggable. The comment above says tracking runs on a worker rather than the calling thread, with an immediate flush only in debuggable builds and batching otherwise left to Sensors Data. I want the same scheduling to go through the app's ThreadUtils in app.ui. Its execute probably expects a BackgroundTask rather than a plain Runnable, so the anonymous class becomes a BackgroundTask. Its overridden run body stays as it is.

I still need to check that BackgroundTask exposes a public void run that the override matches. I also need to check that app.ui.ThreadUtils.execute really runs off the caller's thread, so the comment stays true. Other callers of the SDK ThreadUtils probably move in the same way. A test should confirm that send is invoked off the calling thread, with the debuggable flag passed through unchanged.